The Bing video card does not compile. It reaches the adapter's result list through a field name that the adapter no longer has. It also builds its horizontal list with a layout-manager constructor that does not exist. The card should build and show its video results in a horizontal strip again.

In BingVideoViewCard, initView creates a BingCardAdapter and assigns a fresh ArrayList to `mRecyclerAdapter.data`. setModeData later casts that same `data` field, clears it, adds the new results and calls notifyDataSetChanged. The adapter's list field is now `mBingResultList`, and the sibling fragments and the request listener are moving to that name too, so both uses here have to follow. I keep the clear-and-refill on the same list instance rather than swapping in a new one. initView allocates a single ArrayList per adapter, and other code may still hold a reference to it, so the ArrayList cast stays valid.

The layout manager is built as `new LinearLayoutManager(0)`, which is not a real constructor. The card scrolls sideways, as the GIF card does, so I use the context, HORIZONTAL, false form. A test should check that the card scrolls horizontally and that a second setModeData replaces the items instead of appending to them.